The fragments call an oddly named `findViewById2` to look up their views. The suffix is unclear and hides that it is an ordinary view lookup. Callers should use the familiar `findViewById` name so fragment code reads like standard Android code. The same views must still bind and behave exactly as before.

Today every fragment built on `BaseFragment` resolves its views through `findViewById2`. That includes `SuperDefaultPage` for the tips, the first price's subtitle, the three prices and the three number views. The lookup itself is fine; the problem is the name, which gives a reader no reason for the "2". The fix is a rename at every call site to `findViewById`. This depends on the base fragment exposing a generic `findViewById` with the same typed-return behaviour. I still need to check that it exists, or add or rename it in `BaseFragment`, so that the `TextView` assignments compile without casts. I'm renaming rather than keeping both names with one delegating, because an alias would leave the unclear name in use.

The rename has to reach every caller at once. That covers the other super pages and their base, plus the index, bookshelf and category fragments. Any call left unchanged will fail to compile once the old name is gone, so the build itself shows whether anything was missed. There is no logic change in this file, so a test only needs to confirm that the page still binds the config text, including `getTips1()` and the prices, into the same view IDs.